Screens still load images through the old image helper, while the rest of the app is moving to the newer image-loading utility. The service detail screen and similar lists should all use the same loader so that pausing and resuming requests while scrolling behaves the same everywhere.

In ServeDetailActivity the RecyclerView scroll listener calls ImageLoader.resume when the state becomes SCROLL_STATE_IDLE and ImageLoader.pause for any other state. It only does this while getActivityView().isActive() is true. Views like HomeViewGroup, DoubleListView, PaymentView and the home picture grid, and fragments like CateServiceListFragment and MallCatePageFragment, make the same kind of calls (load, loadWithSize, pause/resume, pauseRequests/resumeRequests, clear). So I am moving every caller to ImageLoader2 in one sweep, not keeping the old class around alongside it. Mixing two loaders would split pause state and request tracking across two places.

Here only the import and the two call sites change; the isActive guard and the idle-versus-other branching stay as they are. CateServiceListFragment uses pauseRequests and resumeRequests, while this file uses pause and resume. I still need to check that ImageLoader2 offers both pairs with the same meaning. PaymentView also switches from MoneyFormatter to MoneyUtils for the balance text. A test should confirm that idle resumes, that dragging or settling pauses, and that nothing is called while the screen is inactive.